The vocabulary list in WordList is missing a few common advanced words that learners expect to find: "hostile", "ominous" and "scrutinize". Please add them so the list covers them. Keep the entries in alphabetical order, as the rest of the list is.

WordList holds a static array of single-element string arrays, one word per entry, in alphabetical order from "ambiguous" through "zealous". The three words are simply absent, so anything that reads this table can never offer them. The fix is data only. I insert each word at its alphabetical position: "hostile" after "hackneyed", "ominous" after "obsolete", and "scrutinize" after "sagacious".

Inserting mid-list shifts every later entry, so I rewrap the trailing rows to keep roughly six entries per line. Appending the words at the end would avoid the reflow but would break the alphabetical ordering, which some consumer may probably rely on. It is worth checking whether any code or test assumes a fixed count or fixed indices into the table. A test should pin down that the three words are present, that the whole table stays sorted, and that there are no duplicates.